Spotify connection no longer gets the trainer's client id now that the trainer model changed how it exposes that value. Both the authorisation path and the connect path should keep reading the current trainer's client id so Spotify linking keeps working for trainers that have one.

Today both authenticateSpotifyUser and the connect routine read TrainerRepository.getTrainer()?.spotifyClientId. They return quietly when it is null, so the caller gets no callback at all. That direct property access is probably out of step with the trainer type now. The client id seems to come through an accessor, getSpotifyClientId(), which may derive or unwrap the value rather than hold it as a plain field. I need to confirm that in the trainer class. I could add a spotifyClientId property back onto the trainer as a shim. I would rather call the accessor, so this file uses one source of truth and no extra field has to be kept in sync.

I am not changing the null handling. A missing trainer, or a trainer with no id, still returns early without a failure callback, as the existing comments say. I still need to check any other place that reads spotifyClientId directly. A test should confirm two things. A trainer with a client id moves on to authorisation. A trainer without one does nothing and gives no callback.